The launch splash screen mishandles its ad. When an ad is configured, the app goes straight to the home screen instead of showing the ad and its skip countdown. An ad already on screen can be hidden again when the theme arrives, and video ads never appear at all. The ad should show for its configured time, then home should open exactly once, and never before the user consents.

Right now afterGetAppTheme clears mLoadAdSuccess and hides both flVideo and gifView every time it runs. If it runs after an ad has already been picked, probably once for a cached theme and again for the fetched one, it hides that ad. I only want to hide the views while no ad has loaded, and I don't want to reset the flag. In the ad-loading path, jump2Home sits after the if/else whenever hasAgreeContract is true, so it fires even when an ad is being shown. I'll move it into the no-ad branch, next to cancelling the timer, and let the countdown handle the jump when there is an ad. Before I drop the hasAgreeContract check there, I still need to confirm that this path only runs after consent.

In loadAd's video case, nothing makes flVideo visible. A second setOnPreparedListener also replaces the first one, so isVideoPlay is never set. I'll show flVideo, hide gifView, and keep a single listener. Tests should check that the gif is visible with "跳过3秒" after about a second, that home is asked for exactly once later, that home is never asked for without consent, and that a cached ad still shows when the request fails.